The native-ad entry point NativeAdManager forwards to whatever handler the ad state hands back. Today no real native-ad loader is registered with the ad state, so native slots never get an ad and never follow their container's lifecycle. The manager should drive the platform's native loader, so ads load into containers and pause, resume and release correctly as screens come and go.

NativeAdManager implements NativeAdHandler and keeps a delegate of that same type, taken from AdConfig2.INSTANCE.getNativeAdHandler(). Each of its methods (loadAd, pause, resume, release) checks the delegate for null and forwards the call under the same name. When the delegate is null, loadAd only decodes an unreadable message and drops the result. The loader that actually does the work, NativeAdLoader2, does not implement NativeAdHandler. It implements a controller interface of its own, so it cannot be stored in AdConfig2's nativeAdHandler field in its current type. The fix is to give the platform's controller interface the operations the manager needs and to retype the AdConfig2 field and its getter to it. DefaultAdPlatform.init can then register NativeAdLoader2.instance before it calls super.

I keep NativeAdManager on the public NativeAdHandler interface so that callers stay untouched, and only change what it forwards to. I could make NativeAdLoader2 implement NativeAdHandler directly, but that would tie the loader to the caller-facing API. The mapping needs care. loadAd goes to preloadAd, pause to releaseAd, resume to showAd, and release to destroyAd. The null checks stay, because the handler is only set once init runs. NativeAdLoader2 and LayoutPairHolder also have to move from AdPlacement to TrackStateStore. A test should check that each manager call reaches the matching controller method, and that a null delegate is harmless.